The entity and adapter classes for car and product pictures are a mess of overlapping types. The same picture JSON (an array of objects with an image URL) is parsed into different classes on different screens. One screen uses a nested car-picture type, another a separate image-list type, another a comment-nested picture type. The view pager adapter also has a name that reads like a widget rather than an adapter. I want every screen that parses picture lists to use one shared picture model and one consistently named pager adapter. That way adding fields or fixing parsing happens in one place.

This activity fetches a JSON string of elements, parses it with JsonParser into a JsonArray, and maps it with Gson into a list of CarPicEntity.Entity, which it stores on picEntity via setPicEntity. Then initviewpage reads that list back. For each item it copies the imgurl into a fresh ImglistEntity for the full-screen list and builds an ImageView. The views are handed to a MyViewPager adapter. So one picture is represented by two unrelated classes in the same method, only to copy one field between them. Other screens repeat the pattern with their own variants.

I'm consolidating on a single PicEntity and renaming the adapter to MyviewpagerAdapter, which UsedCarDetails already imports. Here I swap the Gson TypeToken to List<PicEntity>. I also make imglistEntities an ArrayList<PicEntity>, built with new PicEntity and setImgurl, and construct MyviewpagerAdapter with picviews. I keep the copy loop rather than passing the parsed list straight through. Each copied entry carries only imgurl, and collapsing the loop would change what the click listeners capture and what the image viewer receives. A pure type unification is the lower-risk step. The CarPicEntity import stays because picEntity itself is still that wrapper.

setPicEntity on CarPicEntity probably needs its parameter type changed to List<PicEntity>. Whatever activity receives imglistEntities through an intent also needs checking, since it presumably still expects the old type's serialized form. PicEntity must expose getImgurl and setImgurl, and its field names must match the JSON keys, or Gson will leave imgurl null. The other screens, SeekCargoDetails, UsedCarDetails, RefundDetails and GraphicDisplayFragment, move to the same types. A test should parse a sample elements array into PicEntity and assert that imgurl is populated. It should also confirm the pager gets one view per element with the first page selected.